The room broadcast that announces mate-choice results does not come through correctly. The server sends the pairings as a map of numeric 64-bit IDs, one ID paired to another, but the app reads and writes that field as a string-to-string map. As a result, the pairs the app decodes are probably empty or wrong. The app's handling of this message needs to match what the server actually sends, so the pairings show up correctly.

Right now the `pairs` field on the mate-choice result message is a `Map<String, String>`. It is field 1, and its key and value types are given as 9, which is string. That type is used in `writeTo`, in `computeSerializedSize`, and in `mergeFrom`, where each entry is read with key tag 10 and value tag 18, both length-delimited. The server encodes both key and value as int64 varints, so each entry carries tags 8 and 16. Our entry parser never matches those tags, so keys and values probably fall back to defaults or are skipped. The fix is to declare the map as `Map<Long, Long>`, use type 3 (int64) for both key and value in all three places, and read entries with tags 8 and 16. The outer case 10 stays as it is, because a map entry is always length-delimited no matter what its key and value types are. I pick `Long` rather than `Integer` because the schema says int64. These values look like user IDs, which can overflow 32 bits.

This goes together with similar schema fixes on other room messages: the `controllers` map in the live-room extend data and `effects` on the scene player. Any code that reads `pairs` as strings will stop compiling and needs a look. A test should build a message with `Long` pairs, serialize it, parse it back and get the same map. It should also parse hand-built bytes whose entries use varint keys and values, to confirm they are decoded.